The delayed steps in the sliding puzzle (the initial shuffle, the solved-result panel one second after solving, and the interstitial check shortly after) run on background timer threads and touch the scene graph there. They should run on the game's own loop, keeping their delays.

Right now SolvedListener, ResultTask and PuzzleBoard each create a fresh java.util.Timer and schedule a TimerTask on it, with delays of 1000 ms, 300 ms and 100 ms. Those tasks run on the timer's own thread, so ResultTask calls screen.addActor(solvedPanel) from outside the render thread. Scene2d is not thread-safe, and every new Timer also starts a thread that nothing here cancels. I could keep java.util.Timer and wrap each task body in Gdx.app.postRunnable, but libGDX's Timer already runs its tasks on the application thread. Switching means fewer moving parts and no stray threads.

Timer.Task also has a run() method, so the task bodies probably need no rework beyond changing the superclass in ResultTask, InterstitialTask and ShuffleTask. libGDX's static Timer.schedule takes seconds as a float, so 1000 becomes 1.0F, 300 becomes 0.3F and 100L becomes 0.1F. A test should check that each task runs on the render thread after about its delay, and that the solved panel still appears once.